Tidy up how the replacement Wither Storm is created when a player who had a pending storm snapshot dies. Right now the code keeps a local entity-type variable and an import that are used only once. The aim is less noise in this death-survival handler, with the respawn behaving exactly as it does today.

Right now the handler takes the player's snapshot out of `pending`, which guarantees at most one replacement per snapshot. It then stores `WitherStormModEntityTypes.WITHER_STORM.get()` in a local `EntityType<WitherStormEntity>` and calls `m_20615_` on it with the snapshot's level. That local is used exactly once. The `EntityType` import exists only to declare it. I'll call `m_20615_` directly on the result of `get()` and drop both the local and the import. The call returns `WitherStormEntity` from the registry's generic type, so no cast is needed.

Everything after creation stays as it is: the null check, the `m_7678_` positioning from the snapshot's coordinates and rotation, and adding the entity through `m_7967_`. The rest of the file still needs a check that `EntityType` isn't referenced anywhere else before I remove the import. A compile would confirm that. A test should confirm that a death with a pending snapshot still spawns one storm at the saved position, and that a second death spawns nothing.